The order-preparation fragment does not build: several of its calls use member and parameter names that the view model, the keyboard utility and the location-permission helper probably do not offer. The screen must compile again without changing how the order flow behaves.

Today the fragment sets `viewModel.eventGoods` from whether `requestPreOrderBean?.cdkId` is non-empty. In `initCommitOrder` it calls `KeyboardUtils.k` on the commit button. When requesting location permission, it passes `otherDesc = true`. These names probably do not match what the view model, the utility and the permission helper actually expose: `isEventGoods`, `hideSoftInput`, and a request call with no such argument. Sibling screens need the same kind of fix, such as `ChangeCartNumDialog` moving to `hideSoftInput`. So I align each call site with the real API rather than adding aliases to the shared classes. Aliases would spread the odd names further.

Dropping `otherDesc` means the helper's default applies. I still need to check that the default dialog text is acceptable and that `onGranted` still leads to `fetchLocationAndInit`. The cdkId rule stays exactly as it is: a null bean or an empty id gives false. A test should pin down that flag for a present, empty and null cdkId.